The parameter names in LaserController's validation helpers are misleading. In checkParamCount and checkParamCountAny, the value actually read from a command is called EXPSIZE, which looks like a constant and suggests "expected", while the real expected counts are called exSize. The anonymous Codec's process method also takes a parameter named data1 for no clear reason. Please make these names say what the values are, without changing behaviour.

Today checkParamCount compares its second argument, EXPSIZE, against a third, exSize, and throws when they differ. The error text prints EXPSIZE in the "Read" slot, so EXPSIZE is really the count read from the command and exSize is what is expected. checkParamCountAny does the same against two accepted counts. The all-caps EXPSIZE reads like a constant and its "EXP" prefix points the wrong way, so anyone scanning a call site could easily pass arguments in the wrong order. I will rename the pair to readSize and expSize, and expSize1 and expSize2 in the two-count variant. I will also rename data1 to data in the Codec override. That override ignores its arguments and returns 0.

I am renaming instead of reordering or reworking the methods because callers pass arguments by position. Keeping the same order and types means no call site has to change, and the comparison logic and exception text stay exactly as they are. The only edits are to each method's parameter list and body, where every use of the old name must be updated, including the argument passed to String.format. A test can check that a mismatched count still throws and that a matching count, or either of the two accepted counts, does not. Because behaviour is unchanged, existing tests should pass without modification.